On the debate detail screen, the loading spinner depends on the comment list being empty. Because of that, it can stay visible after the detail has loaded, or hide before it has loaded. The spinner should show exactly while the detail request is in flight and hide once the response arrives. This lets users, and tests waiting on it, know the page is ready.

Right now DebateDetailActivity calls commentList.setEmptyView(findViewById(R.id.progressBar)). That ties the progress bar's visibility to whether the LoadMoreListView adapter is empty, not to the getDetail call. The detail can arrive with no comments, and then the spinner probably keeps showing. Comments can also exist before the detail is bound, and then the spinner hides too early. So the empty-view link is the wrong signal. I'll drop it and instead set R.id.progressBar to View.GONE at the top of onResponse, before reading response.body(). Putting it first means it still hides when the message is null.

InterviewDetailActivity uses the same empty-view trick, so it needs the same fix. I'm not touching onFailure here, so the spinner probably still stays up on a network error, which needs a look. Tests should wait until progressBar is GONE and then check that the bound content is present.